In the rotation helper's setHorizontal method, the local layout-param variables are named after their types, linearLayout and frameLayout. That makes them read like views, not parameter objects, and it is easy to confuse them with the real views (layout, right, hLayout, titleLayout) used in the same method. The method should do exactly what it does now when switching between landscape and portrait. Only the names should change, so each one says what it holds and whose parameters it is. This matches a similar naming cleanup elsewhere in the project.

Right now setHorizontal takes the LinearLayout.LayoutParams of layout into a local called linearLayout, and the FrameLayout.LayoutParams of right into one called frameLayout. In landscape it sets the height to DeviceUtils.getWidth(), shows hLayout, hides titleLayout, requests landscape orientation and gives right a top margin of dip2px(65). In portrait it sets the height to dip2px(300), hides hLayout, requests portrait, shows the title and uses a top margin of dip2px(15). Both branches use a right margin of dip2px(15). After that it calls setSystemUiVisibility, resyncs bf's selected state from videoView.isPlaying(), and reapplies the params to layout. The trouble is only readability. linearLayout and frameLayout sound like widgets, not parameter objects, and that sits badly next to real views such as layout and right.

I'm renaming them to layoutParams and rightParams. That ties each one to the view it comes from, instead of to its type. I'm keeping them as locals rather than inlining the getLayoutParams() calls, because the height change has to wait until layout.setLayoutParams at the end. The comment above the height line already mentions this. It is a mechanical rename, and I'm keeping the casts, values, order and branch logic the same. The margins on rightParams are still set without calling right.setLayoutParams, so this rename leaves that part as it is. The same cleanup is happening in MyProgressBar, where the setSpacingW parameter called dip2px becomes dp.

No test is really needed past making sure the file compiles. If the screen is covered at all, toggling setHorizontal both ways should still give the same height and margins as before.